The ProgressCircle custom view reads its XML attributes through a separate `Attrs` holder instead of the resources class the Android build generates. Its styleable lookup should come from the project's generated resources so that attribute indices stay in step with the declared styleable and the view inflates correctly.

At the moment `initAttributes` calls `obtainStyledAttributes` with `Attrs.Styleable.ProgressCircle`, and the file imports `com.velvora.toelfzj.Attrs` for that. The indices it reads afterwards (index 1 is the maximum, index 0 is the current progress, according to the comment) only work if that array matches the `declare-styleable` the aapt tooling compiles. A hand-maintained holder can fall out of step with the resource declarations, or it may no longer be part of the build at all. I will switch the import to `com.velvora.toelfzj.R` and pass `R.styleable.ProgressCircle`, which is the standard, generated source for this array.

I have not confirmed that the index order in `R.styleable.ProgressCircle` matches what the code reads. Generated styleables are usually sorted by attribute ID, so I still need to check that `max` and `progress` sit where the reading code expects. Other custom views that use `Attrs` probably need the same change. After that, `Attrs` may have no remaining users, and I have to check that before removing it. A useful test inflates ProgressCircle from XML with explicit max and progress values and asserts that the view picks up both.